The recent-URL handling in AddressForm has needless clutter: a throwaway local that only feeds one append call, and a redundant String cast in an equals comparison. Tidy these spots so the code reads cleanly. Behaviour stays unchanged, in line with the similar cleanup elsewhere.

When building the recent choices, AddressForm loops over recentUrls from the last index down to 0. On each pass it copies the element into a local temp, casts it to String, and appends that with the doc image. The local is never used again, so I can pass the cast element straight to recentChoices.append. The order stays the same because the loop bounds are unchanged. The cast has to stay, since append wants a String and elementAt returns Object.

When adding a URL, the code searches recentUrls for a duplicate using url.equals on an element cast to String. equals takes an Object, so the cast does nothing. Dropping it changes no result: the same match is removed, followed by the break. There is no new behaviour to test, so a compile check plus existing behaviour is enough. The recent list should still appear newest-first, and re-entering a URL should still remove the old entry.